The class that holds the reader's page settings (font size, alignment, columns, appearance, publisher defaults, TTS speed) and builds the settings popup is named DownloadFinished. The name has nothing to do with what the class does. Listeners also name their reference to it "navigatorFragment" or "runScope", and one local is called "latestTap". Anyone reading the settings code is misled and has to look up what these things really are. Please give the class a name that says it holds the user's reading settings, and make the names in its listeners match, with no change in behaviour.

Today the reading-settings class is declared as DownloadFinished, taking a ReaderFragment. ReaderFragment exposes it as a lazy userSettings property. The popup listeners (AlignmentRadioListener, AppearanceRadioListener, FontSizeClickListener, PublisherDefaultListener, TtsSpeedListener) each keep a reference typed as DownloadFinished. In AlignmentRadioListener both constructors take a parameter named navigatorFragment. onCheckedChanged calls the static DownloadFinished.radioIndex to turn the checked radio id into a position. Then it clears the publisher-default switch, calls updateEnumerable, and applies "textAlign" for kind 0 or "colCount" for kind 1. Nothing there is broken. The names just lie: the object is neither a navigator fragment nor anything about downloads.

I am renaming the class to UserSettings. That fits the existing ReaderFragment property userSettings and the class doc, which calls it the user's reading settings. I could leave the class alone and only rename the parameters, but the misleading name would still sit on every field type and on the radioIndex call site. Renaming the type is the change that removes the confusion.

In AlignmentRadioListener the field stays named owner. Only its type changes. Both constructor parameters become settings. The two constructors must keep their argument order, because swapping Enumerable and ArrayList is what selects kind 0 (alignment) or kind 1 (columns). A rename must not touch that order, or the radios would drive the wrong setting. The strings passed to Intrinsics.checkNotNullParameter, such as "$this_run" and "$alignmentRadios", are only diagnostic labels. I will leave them as they are so nothing else shifts. In AppearanceRadioListener I also rename the runScope field to settings, and the latestTap local to appearance, since it is the appearance enumerable.

Other places must follow. The import and the lazy property in ReaderFragment need updating. FontSizeClickListener, PublisherDefaultListener and TtsSpeedListener change their field and local types. Any other file that constructs these listeners or refers to DownloadFinished must be updated too, probably the popup-building code inside the settings class itself. I still need to search the project for every remaining reference, including any reflection or string use of the old name. The class lives in the settings package, so the import path changes with it.

Since behaviour should not change at all, the main proof is that the project compiles with no reference to DownloadFinished left. A useful test would check that the alignment listener writes the radio index and applies "textAlign" for kind 0, and "colCount" for kind 1. It should also check that the publisher-default switch is cleared in both cases. That would show the constructor order, and so which setting each set of radios drives, came through the rename intact.